The checkout form fragment no longer builds against the current checkout code. Many of its imports point at packages and names that do not resolve, such as the old `Checkout` data class and the `viewmodels`, `rxextensions` and `fragmentextensions` locations. Its reactive chains and activity lookup also call methods whose names are unclear, which means nothing.

The form should compile and run on the checkout view model and the interactor's choices, with the same behaviour as before:
- reactions are handled once per resumed period;
- courier checkouts render without location;
- pickup checkouts render with the location state, or without it when location access is missing.

Right now the fragment's header ties it to locations that do not exist here. `setLoading` comes from `buttonextensions`, and `CheckoutViewModel` comes from `viewmodels`. The Rx helpers come from `rxextensions`, and most fragment helpers come from `fragmentextensions`. `Checkout` is taken from `com.prirovan.app.data`. The body has its own problems. `onCreate` builds the activity helper with `parametersOf(v2())`. The subscription and state chains call `a0`, `g0`, `k0`, `N` and `Y`, plus `rr.f_2.M(...)`. It is unclear what any of these names refer to, and none of them resolve against RxJava 3 or our helpers.

I want to change as little of the body as I can. The form talks about "checkout", `delivery.method` and `name` throughout. So I keep those names and point them at the real types instead of rewriting every call site. `CheckoutInteractor.Choices` is imported under the alias `Checkout`. `gone` and `visible` are imported as `makeGone` and `makeVisible`. `registerPaymentResultHandler` is imported as `registerReactions`. The other helpers get their real packages: `buttons`, `views`, `reactive`, `ext`, `zn`, `extensions` and `checkout`. A small set of extension properties alongside supplies `delivery`, `address`, `method` and `name` on the choices and on the delivery method. I still need to check that `registerPaymentResultHandler` takes the same arguments as the call here expects. If it does not, the alias only hides a mismatch.

The unclear calls map onto RxJava by what each does at its call site:
- `g0` takes each checkout and returns an observable, so it is `switchMap`.
- `k0` takes a predicate on the state, so it is `filter`.
- `N` builds a pair, so it is `map`.
- `Y` prepends one item, so it is `startWithItem`.
- `rr.f_2.M(pair)` is a single-value source, so it is `Observable.just`, which needs the Observable import.
- `a0` is `subscribe`.

`v2()` becomes `requireActivity()`. `onCreate` runs with the activity attached, and the helper opens payment screens from an activity.

I choose `switchMap` rather than `flatMap` on purpose. When the customer changes a choice, the inner location stream for the old choices must be dropped. Otherwise a later `Loaded` state would render stale choices next to the new ones.

Several edge cases follow from the pieces around this code:
- `checkoutState` only emits when `deliveryMethod` is non-null, so the `checkNotNull` behind `delivery` holds.
- Courier emits exactly one pair with a null state.
- Pickup with location available probably waits for a `Loaded` state. `locationStates` is a BehaviorSubject, so the current state replays on subscription.
- When location access is missing, the `startWithItem` pair renders the form at once, before any `Loaded` state that may never come.
- Reactions stay bound until `ON_PAUSE`, so each resume has a single active handler.

Other parts have to move with this. The view model needs `reactions`, `checkoutState` and `attachActivityHelper`. The base fragment needs `State` and `locationStates`. I also need to check the Koin definition of `CheckoutActivityHelper`, to confirm it accepts an activity as its parameter.

A test should pin down several behaviours:
- A courier choice renders once with a null state.
- A pickup choice without location access renders immediately with null, and renders again on `Loaded`.
- Non-`Loaded` states never render.
- A new choice cancels the previous location stream, so no stale render follows.
- Choices without a delivery method never render.
- Reactions emitted while paused are not handled, and resuming does not cause duplicate navigations or snackbars.